Several screens still cast the result of findViewById to the target view type, as in (CheckedTextView) rootView.findViewById(...) and (WebView) rootView.findViewById(...). These casts are now redundant, and lint and the IDE flag each one as a warning. The wanted outcome is clean, warning-free view lookups with identical runtime behavior.

In ServiceAgreeActivity, the agreement fragment looks up service_agree, userInfo_agree and location_agree with explicit CheckedTextView casts. The webview fragment casts its WebView the same way. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts noise, and they produce redundant-cast warnings. Dropping them does not change behavior. If the layout held a different view type, the implicit cast at assignment would still throw a ClassCastException, just as the explicit cast does today. The click listeners, the setJavaScriptEnabled call and the comment about the plain WebViewClient stay as they are.

I am applying the same cleanup across the project so no warnings are left scattered around. That covers WebViewActivity's fragment, the TextView lookup in SlidingTabLayout, and the text and root lookups in PopupMenuAdapter. One case needs care: assignment to an already-declared variable, as with tabTextView. Inference still works there because the target type comes from the variable's declaration. No new tests are needed. Compilation plus the existing screens opening normally is enough to confirm the change.